The editing screen, like the background and creation screens, talks to its image loader through cryptic class and method names: an instance comes from `a()`, options are set with `a(true)`, `b(true)` and `d(true)`, and images load through `a(uri, view)`. Nobody can tell which caching or EXIF option is switched on, so the loader setup is hard to review or change. The loader calls should use readable names, with loading and caching behaviour unchanged. The font and sticker pickers should also close their panels and release their toolbar buttons in the same way the other panel buttons do.

Today `initImageLoader` gets the loader from `e_2.a()`. It builds display options through `d_2.a_2`, switching on three flags with `a(true)`, `b(true)` and `d(true)`, and finishes with `a()`. It then wraps those options in a `g_2.a_2` config builder that takes the activity, sets them with `a(config1)`, builds with `a()`, and hands the config to `imageLoader.a(config)`. The sticker adapter binds each row with `imageLoader.a(uri, imageView)`. Every loader class and method is named by a single letter, sometimes with a numeric suffix, and the meaning of each flag is unclear at the call site. That is the real problem: the code works, but it can't be read or safely changed.

I'm moving to the loader's readable surface. That means `ImageLoader.getInstance()`, a `DisplayImageOptions.DisplayOptionsBuilder` with `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, then `build()`. The config side becomes `ImageLoaderConfig.ImageLoaderConfigBuilder` with `defaultDisplayImageOptions`, then `build()` and `init`, and binding uses `displayImage`. The three flags keep their `true` values and their order, so caching and EXIF handling should behave as before. I could wrap the setup in a shared helper so each screen stops repeating it. But the same block sits in this screen, the full-background screen, its adapter, and the creation screen. I'd rather rename in place everywhere and keep the change a pure rename than fold in a refactor at the same time. The creation screen's grid also moves onto Glide's readable `with/load/into` chain.

The adapters get attention as well. `FontAdapter` and `StickerAdapter` call their field `items`, which says nothing. I'm renaming it to `fonts` and `paths`. Both adapters pass themselves and the row index to `FontOptionClickListener` and `StickerOptionClickListener`. When a choice is made those listeners need to close the panel and reach the activity. So each adapter gets an `editScreen` field pointing at the enclosing activity and a `closePanel()` method. For fonts, `closePanel()` hides `fontLayout`, sets `colorButton` back to `text_unpresed`, and clears its background. For stickers, it clears `stickerPanelOpen`, hides `stickerLayout`, sets `stickerButton` back to `stickers_unpresed`, and clears its background, which is what a second tap on the button does. Keeping this in the adapter stops the listeners from reaching into the activity's private fields.

Two smaller changes go with this. `isKeyboardVisible` goes from private to package-private, probably because a listener class in the same package needs the keyboard check. The constructor's color listener becomes `ColorSliderListener`, which is a clearer name. That class has to exist alongside this change, and any other users of the old `ColorListener` still need a look.

For edge cases, `getInstance()` returns a shared loader, and several screens each call `init` on it. Whether a repeat `init` is ignored or replaces the config needs checking, but every screen passes the same options anyway. Sticker paths keep their `file://` prefix before display. The full-background screen's adapter also keeps its own loader field and `initImageLoader`, and I'm leaving that duplication as it is.

A test should pin down a few things. The display options built here report memory caching, disk caching and EXIF handling as on. Binding a sticker row loads its path into the row's image view. Picking a sticker leaves `stickerPanelOpen` false, the sticker layout gone, and the button showing its unpressed image. Picking a font hides the font layout and resets `colorButton`. Running the keyboard check against a known visible frame should give the same answer as before.